Several names in the issue scanner mislead readers. The regex used to validate access-list (role) names is named as if it described non-RACF users, though it only checks that a role name contains allowed characters. The field holding the de-duplicated profile list is also misspelled. Both make the scanning code harder to read and search. I want this class tidied so each name says what it holds, with no change in behaviour: the same issues are raised for the same model data. This is part of a wider readability cleanup across the model code.

Right now IssueScanner keeps a static compiled Pattern called nonRACFUserPattern, matching any run of the characters A–Z, 0–9, #, @ and $, zero or more. It is used once, in the role scan: if a role's name does not fully match, an InvalidRoleNameIssue is added. The comment beside that call even calls it a check for an "invalid access-list name". So the pattern has nothing to do with users. The name points a reader at the wrong concept, and anyone searching for role-name validation would not find it.

The second problem is the field profilesNoDupicates. It is a misspelling of "duplicates". It is built from the key set of esmMatrix.getProfileResourceIndexMapping(). It is then used when building profileAccesses and profileResourceNames, in the main profile scan loop with its SubMonitor split, and in scanForDuplicateProfileResources, both for the current profile and in the inner loop over later indices. A misspelt name like this breaks grep and invites someone to add a correctly spelt twin later.

I'll rename the pattern to validRoleNamePattern, because it describes what a match means: a valid role name. I considered renaming it after the character set, or moving it onto the Role class. The character set is an internal detail. Moving the constant would widen the change beyond a rename, and this scanner is its only user as far as I can tell here. The field becomes profilesNoDuplicates, keeping the existing "NoDuplicates" wording that the nearby comment already uses. I won't rename it to something shorter like uniqueProfiles. The current form stays close to the nearby comment and to the related map fields.

Both names are private to IssueScanner, so every use is inside this class. That covers the declaration, the assignment in the index-building code, the loop that fills the maps, the scan loop and its size bound, and both get calls and the inner loop bound in the duplicate-resource scan. I have to catch all of them, or the class stops compiling, which at least makes a miss obvious. The pattern's regex text and its //$NON-NLS-1$ marker stay exactly as they are. The matcher(...).matches() call stays too, so an empty name still matches, as the comment says. Loop bounds, the currentIndex + 1 start, and the isDummy skips are not touched.

Alongside this, the same cleanup touches other model files. It fixes copy-pasted method names in AccessMatrix debug messages, and removes unused METHOD_NAME locals. It renames misleading names such as users in the distance-group loop, and randomRows and rowComparing in Similarity. It also fixes proces_generic in AbstractModel. None of those interact with IssueScanner's private names, so they need no coordination beyond compiling together.

For testing, no behaviour should move. The existing issue-scanning tests should pass unchanged. If coverage is thin, I'd pin down a few cases. A role named with only uppercase letters, digits, #, @ and $ should yield no InvalidRoleNameIssue. A lowercase or punctuated name should yield exactly one. Two non-dummy profiles sharing a resource should still be reported by the duplicate-resource scan, and dummy profiles should still be skipped.